The upgrade webview screen's data binding types its "view" variable as the general `common.BaseWebviewActivity`, not the activity that actually hosts the screen, `x.UpgradeWebViewActivity`. Callers therefore cannot pass or get back that activity under its own type. The binding should be typed to `x.UpgradeWebViewActivity`, so that back-image click routing and `setView`/`getView` line up with the real host.

Today `ActivityUpgradeWebviewBindingImpl` casts the variable whose id is 25 to `common.BaseWebviewActivity` in `setVariable`, and its `setView` override accepts that type. Both `executeBindings` and `_internalCallbackOnClick` read `mView` into a local of that type. The abstract base declares `mView`, `getView` and the abstract `setView` with the same base type. That means the layout variable is bound to the superclass and not to `x.UpgradeWebViewActivity`. The base and the impl have to agree exactly, or the override no longer matches. So I retype the base's field, getter and abstract setter to `x.UpgradeWebViewActivity`, and then the impl's cast, override signature and both locals. Other bindings in the project probably need the same retargeting, but each one needs its own check.

The dirty-flag behaviour stays as it is. `setView` still marks bit 0x1. `executeBindings` still attaches `mCallback271` to `upgradeWevViewBackImage` only when 0x2 is set. The click path still tests for null before it uses `view`. One edge case: `setVariable` with id 25 and an object that is a `BaseWebviewActivity` but not an `UpgradeWebViewActivity` will now throw `ClassCastException`. Any caller that passes a different subclass needs a look. A test should set an `UpgradeWebViewActivity` through `setVariable(25, ...)` and check that `getView` returns it. It should also check that a back-image click reaches the activity, and that a click with a null view does nothing.